When a database function is queried through SfFunction, errors disappear silently. If the filter cannot be turned into SQL, the query still runs, just without its WHERE clause, so the caller gets unfiltered rows. If a row cannot be mapped onto the result object, a null shows up in the returned list. In both cases the cause is printed only in the most verbose log mode. Callers need a DAOException in both cases, so that a bad filter or a broken mapping never returns wrong data that looks valid. This matters most for a filter, which can limit what a user may see.

Today functionTableAsSql catches ParseExpresionException from filter.getSql() and only prints it at SfConfig.LOG_ALL. The StringBuilder is then returned without the WHERE part, so the SELECT over the function signature runs unfiltered. resultSetToObject has a similar problem. It catches SQLException, instantiation, access and invocation errors, logs them at LOG_ALL, and falls through to return null. The select loop passes that null straight to table.add. A missing column that makes rs.findColumn throw therefore produces a null entry instead of a failure. The existing comments even describe this as intended, so they have to change along with the behaviour.

My fix is to turn both catches into DAOException. In functionTableAsSql I replace the log call with a throw carrying the same text, and the method now declares throws DAOException. In resultSetToObject I keep the log line and throw after it, and the trailing return null goes away. I considered skipping bad rows, but that still hides data loss. Falling back to an empty WHERE is worse than failing. The select loop sits inside a catch of Exception, so the new exception should already come out as a DAOException there, though I still need to check how that outer catch wraps it. Callers of functionTableAsSql probably already declare DAOException, which I'll confirm. ManagementStatement is getting the same treatment for its resultsetToObject and saveOneToOne paths, so the library behaves the same way everywhere.

Attributes with no setter are still skipped, because method != null still guards the call. A column that truly fails to map now raises an error. Tests should pin down three things. A filter that cannot be parsed must make the function query throw DAOException and return no rows. A function result whose column name is missing from the result set must throw instead of returning a list that contains null. A valid filter and mapping must still return filtered, fully populated objects.